The dashboard's target-by-value code in `dashboardDataSet` is hard to read because of its local names. The formatted label is held in a misspelled variable, `new_targett`, which sits right next to the `new_target` view and is easily confused with it. In the lakh branch, the value is stored in a variable named for crores. I want these locals to have clear, accurate names so the crore/lakh formatting can be followed and changed safely. The text shown on the dashboard must stay exactly the same. Other fragments have similar poorly named locals that should get the same treatment.

`dashboardDataSet` builds a human-readable amount from `target_new`. At ten million or more in absolute value, it prints a whole number of crores or a floored two-decimal crore figure with " Cr". Failing that, at one hundred thousand or more, it does the same with lakhs and " Lac". Anything smaller is printed as the raw number. The result goes into `tv` only when the target parsed, and is appended to the "Sales Target by Value (in Rs) - " label on `new_target`.

The problem is naming, not logic. The string that carries the result is called `new_targett`. Its double t reads like a typo, and it differs by one letter from the `new_target` TextView it ends up in, so the two are easy to mix up. In the lakh branch, the floored value is computed as `Math.floorDiv(target_new, 1000L) / 100.0`, which is a count of lakhs, but it is named `val_crore`. That was probably copied from the crore branch above it. Someone checking the arithmetic against the name would reasonably think the lakh path is wrong.

I'm renaming the string to `target_text`, which says what it holds and no longer collides with the view. The lakh-branch double becomes `val_lakh`. The crore branch keeps `val_crore`, because there it is accurate. I'm not changing the math, the suffixes, the floorDiv-based rounding, or where `tv` is and isn't set. The existing comments still describe the behaviour accurately, so they stay. The `else` branch that resets the string to empty keeps that assignment under the new name. Both uses, in `tv.setText` and in the `new_target` label, have to be updated together, or the code won't compile.

The same clean-up goes into the other fragments that get this pass. In `ChangePasswordFragment`, the `UniqueCode` parameter becomes `uniqueCode`, and its use when building the `rso_code` key changes with it. In `MenuFragment`, `maxDateD` becomes `maxDay` and `mindatd` becomes `minDay`. None of these should change output. A check would pin the dashboard strings for sample targets such as 12,345,678, 11,500,000, -12,345,678, 200,000 and a sub-lakh value. The results should be identical before and after the rename.